The interview request form can be submitted with no time chosen; it should be blocked like the other required fields. When loading the reservation filter options fails, the user sees nothing and should get an error message. The app can also crash if the languages response arrives after the user has left the screen.

In the submit handler, the guard chains validation.validateTextView over type, category, language and date, but time is never checked. A request can therefore go out with an empty time. The fix is to add time to the same chain, so it gets whatever feedback validateTextView gives the other fields. The onFailure callback for ReservationFilterResponse hides the progress and prints the stack trace, but tells the user nothing. Showing t.localizedMessage through toasty matches the fragment's toast helper. That message can be null; I still need to check that toasty accepts a nullable string.

In the languages callback, the response builds a ListDialog with requireContext(). If the fragment is detached by then, that call throws. I check isAdded right after storing Languages. This way the data is still refreshed, but no dialog is built once the fragment is gone. The other Retrofit callbacks that touch the context probably have the same risk and need a look. Tests should cover three things: submitting without a time is blocked, a network failure shows a toast, and a late languages response after navigating away does not crash.